The wrapper callback interface that the host app implements has been cut down to a smaller, generic set of methods, and the quote screen still calls the old per-action methods for opening the order input from a tapped bid or ask price. Those calls need to go to the current callbacks so the library builds again, and so tapping a bid price opens the same order input as Buy, and an ask price the same as Sell.

In the quote fragment, tapping a bid price checks whether a shared QuoteOrderInputFragment exists. If it does not, the handler calls showBidOrderInput on the wrapper instance with the fragment, exchange code, stock code and getOrderInputLayoutId(). The ask handler does the same through showAskOrderInput. After that, both fetch the AppCallbacks instance again, and the tapped price goes on through showError. The wrapper interface is being reduced to generic calls, so those two specific methods probably no longer exist on AppCallbacks, which I still need to confirm. The parent class already sends Buy to addFragment and Sell to replaceFragment with the same four arguments. I'll send bid to addFragment and ask to replaceFragment, keeping both sides on one convention rather than inventing a third mapping.

Everything else stays as it is: the null check on the shared instance, the arguments, and the showError step that follows. One edge case is that the layout id can still be -1 if onViewCreated has not assigned it yet. That value goes through unchanged, and handling it is the wrapper's job. A test should check three things: a bid tap with no shared instance calls addFragment with exchange code, code and layout id; an ask tap calls replaceFragment; and with a shared instance present, neither opener is called.